Tapping "Rate" in the rate dialog opens the store page from inside the dialog, but the rating should be handled by whoever shows the dialog. That caller records the rating and opens the store page, so the page is probably launched twice or in two inconsistent ways. The dialog should only report the tap and close, leaving the store navigation to the listener.

Right now `RateDialog`'s rate button calls a private `openStore()` before notifying the listener. That method builds an ACTION_VIEW intent for market://details with the package name, adds FLAG_ACTIVITY_NEW_TASK, and falls back to the https Play page on ActivityNotFoundException, silently giving up if that fails too. Then `listener.onRate()` runs and the dialog dismisses. If the listener also records the rating and opens the store, as the callers probably intend, the user gets a duplicate launch. Store navigation also ends up split across two places. I'd rather make the dialog a plain UI element that reports the choice and let the listener own the side effect. Keeping `openStore()` and making the listener skip its own launch would leave the dialog doing work it can't record. So I drop `openStore()` and its now-unused imports (ActivityNotFoundException, Intent, Uri), and update the class doc to say the listener does the rating and store opening.

One edge case is that with a null listener, "Rate" now only dismisses. I need to check each caller of `setListener`/`onRate` to confirm it really opens the store, including the market-to-web fallback. Otherwise this tap would do nothing visible. A test should pin down that tapping rate calls `onRate()` exactly once, dismisses the dialog, and starts no activity from the dialog itself.